ProtoEncoder still holds its fallback encoder as the opaque type com.google.firebase.encoders.OooO0OO, while the encoder builder and writer now use readable Firebase encoder interfaces. The encoder's field and constructor should use the same readable fallback type so everything agrees and stays readable.

Right now ProtoEncoder keeps its fallback as com.google.firebase.encoders.OooO0OO, both in the private fallbackEncoder field and in the package-level constructor that takes the value map, the object map and the fallback. The builder's DEFAULT_FALLBACK, UnknownTypeEncoder and the ProtobufWriter constructor are all moving to com.google.firebase.encoders.ObjectEncoder. ProtoEncoder passes its fallback straight to the writer, so if it kept the old type the code would not line up with what the writer now expects. The fix is to switch only the type of the field and the constructor parameter to ObjectEncoder. The maps stay raw Map, and the encode-to-bytes behaviour stays as it is.

I still need to look at the hidden part of encode and at whatever constructs ProtoEncoder, probably the builder's build, to confirm that they compile against the new types. A test should check that encoding a type with no registered encoder still reaches UnknownTypeEncoder and throws EncodingException. It should also check that registered encoders still produce the same bytes as before.